The score-and-comment screen starts two background requests: one loads the user's existing score and comment for the content, and one submits a new score. Each is launched through several hand-wired pieces: a request object, a holder built from an unclear helper, a wrapper job that is attached to the holder after launch, and an error callback registered afterwards. This is hard to follow and easy to get wrong. Both launches should read as ordinary coroutines on the view model's scope. Failures should still reach the existing error handlers, and cancelling the scope must not be reported as a failure.

Right now each request builds a FetchRalriRiaCoroutine or SubmitRalriRiaCoroutine and passes it as the block of viewModelScope.launch on Dispatchers.IO, wrapped in an ExceptionAwareCollector. That collector takes a holder from androidx.appcompat.view.menu.a_2.h, whose purpose is unclear. The returned job is wrapped in LaunchSafeJob and then written back into the holder, which the comment says can only happen after launch returns. Last, an error coroutine is attached with onError. Because of that ordering, the holder is briefly without its job, and the error routing hides behind three indirections. The same scaffolding appears twice.

I want to replace each block with a single launch(Dispatchers.IO). Inside it, a try calls the request's run(), and a catch on Exception hands the exception to the matching error coroutine's run(e). I use this instead of keeping LaunchSafeJob/onError because the behaviour the code wants is just "run this, and on failure call that". Structured try/catch says that directly and does not need the job to be patched in after the fact. The constructors lose their trailing null argument, and I'm relying on run() and run(e) already existing on these classes with those signatures. That still needs a look before I rely on it.

The key edge case is cancellation. A bare catch on Exception would also swallow kotlinx.coroutines.CancellationException when the view model is cleared mid-request, and the error handler would run as if the request had failed. So I catch CancellationException first and rethrow it, which needs the new import. Errors other than Exception, such as Error subclasses, will propagate to the scope rather than reach the error coroutine. Whether the old collector caught those is worth checking. The click-event report after the submit launch stays where it is, still firing right after launch and before the result is known.

A test should pin down that a throwing fetch or submit calls the matching error coroutine with the thrown exception, and that a successful run doesn't call it. It should also check that cancelling viewModelScope during run() does not call the error coroutine. Running on a test dispatcher in place of IO would make those checks deterministic.